The wallet view model no longer fits the rest of the app. It calls helpers and service methods by names that the shared view-model base and the network layer do not provide, and it passes a disk cache strategy to Glide that is not a readable value. It also cannot be extended, yet the connection manager view model needs to inherit from it to reuse the wallet logic. I want it to build against the current base class, API entry point and Glide, and to be open for subclassing. Recharge, wallet info, recharge-record paging and image saving should behave as they do now.

MyWalletModel extends PayViewModel and drives four flows. getRecharge posts a recharge request, getWalletInfo fetches wallet info for "Android", the paged recharge-record query uses a fixed size of 20, and there is an image-save path that loads a bitmap through Glide on Dispatchers.IO and writes it to the album. Each network flow starts a main-thread coroutine, wraps an IO-dispatched service call in a request helper, and handles the response in a coroutineScope. Every one of these calls goes through names that no longer match what the project exposes: launchOnMain, executeRequest, API.api.commonServices(), rechargeWallet, map.toRequestBody(), showEmptyView and setHasMoreData.

The class is also declared final. ConnectionManagerViewModel is declared as a subclass of MyWalletModel, so the file cannot compile until the class is open. Making it open is the smallest way to allow that, and I would rather do that than copy the wallet methods into the connection manager.

My approach is to rename calls to what the base class and API layer provide, not to add compatibility shims like a local launchOnMain or an extension toRequestBody. Shims would keep two vocabularies alive, and the neighbouring view models are moving to descriptive names as well. So launchOnMain becomes launchUI, executeRequest becomes handleResponseException, and service access becomes API.commonServices(). The recharge endpoint becomes recharge, and body building uses mapToRequestBody(map), both in getRecharge and for the body the paging query builds once before it launches. The nested launch in the save path moves to launchUI too. Glide's strategy becomes DiskCacheStrategy.ALL, which matches the edits in CompressProgressView and MeFragment. What the current value `a` was meant to be is unclear, and ALL is what the other Glide call sites are using.

The most fragile rename is in paging. The current code uses showEmptyView for an empty first page and setHasMoreData for load-more state. The replacements are showStateEmpty and setStateVisible. I need to check in the base class that setStateVisible really means "more data available" and takes the same true/false sense. If it toggles a view instead, the load-more footer would flip. The branch structure stays as it is. On page 1, an empty list shows the empty state, fewer than 20 records sets false, and otherwise sets true. On later pages, an empty list sets false and anything else sets true. Data that is not a BasePageData shows the empty state on page 1 and sets false on later pages, then posts null to rechargeRecordsLiveData. The unchecked cast to BasePageData<RechargeRecordBean> and the `!!` on records.size stay as they are.

Other things need checking too. The signatures of recharge, getWalletInfo and getRechargeRecordPage on the current commonServices() should accept a RequestBody or a String as used here. handleResponseException should take the request lambda and a response lambda in the same order as executeRequest. Any subclass code in ConnectionManagerViewModel that relies on members of this class should still resolve once the class is open.

For tests, the main check is that this file and ConnectionManagerViewModel compile. Beyond that, a paging test with a fake service should cover several cases. An empty page 1 should trigger the empty state. Page 1 with 19 records should report false, page 1 with 20 records should report true, and an empty page 2 should report false. Each case should post the expected list or null. For getRecharge and getWalletInfo, the test should check that the LiveData receives what the service returns. The image path should still surface a failed load through the error callback.